In the VIP plans list, the struck-through original price and the original coin amount lose their other text rendering flags when the strike-through is applied. The text can render worse, for example without antialiasing. The strike-through should be added while the paint's existing flags stay as they are.

In VipPlansAdapter's convert, tvOldMoney and tvDuduMoney get their strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on their paint. That replaces the whole flag set with a single bit. Any flags the TextView's paint already carries are cleared, which probably includes antialiasing, so the crossed-out prices can render jagged or different from the text around them.

I will read the current flags with getFlags() and OR the strike-through bit into them. That keeps what is there and only adds the strike. This also suits recycled holders: the bit is idempotent, and nothing in this adapter removes it, so a reused view simply keeps it. Using setStrikeThruText(true) would work too, but the OR on the flags stays closest to the existing call. Nothing else changes. A check should confirm that after binding, both views' paints still have their earlier flags, such as ANTI_ALIAS_FLAG if it was set, plus STRIKE_THRU_TEXT_FLAG.